The camera frame classes are hard to read and to keep aligned. Names in the YUV converter carry meaningless suffixes and placeholders: stride getters end in "2", buffers are called bArr and bArr2, and a counter is pos2. Some names mislead: a list of sensor samples is called frameListeners, and the color-format argument is called desiredCodecType. The two frame implementations also name the same operations differently, such as convertFormat versus getEncodedBytes and toRgbBitmap. I want clear, consistent names across the frame classes and the image source, so the code reads plainly. The byte output and errors must stay exactly as they are.

The converter builds its planes in the constructor. It copies width bytes of luma from the start of each row, then walks the U plane using U's pixel and row strides. It reads V at the same offsets, which assumes both chroma planes share one layout. The planar and semi-planar helpers then pack Y followed by chroma into a buffer of 1.5 times the luma size. None of that logic is wrong. The problem is that the names obscure it. getRowStride2 and getPixelStride2 suggest a second variant exists when there is only one. bArr, bArr2 and pos2 say nothing. frameListeners holds SensorSample objects, not listeners.

The parameter of getEncodedBytes is the worst offender. It is compared against MediaCodecInfo.CodecCapabilities color-format constants, so calling it desiredCodecType mixes it up with the CodecType value used just above in the same method. I will call it colorFormat. I will rename the buffers to output, the chroma write index to chromaPos, and the list to sensorSamples. That last one should match the sibling YuvFrame class, whose field is currently called listeners.

The public surface is where this stops being local. YuvFrame implements the same CameraFrame interface but exposes convertFormat(int codecType), while this class overrides getEncodedBytes. This class also overrides toRgbBitmap. I want one name per operation, getEncodedBytes and toBitmap, so the CameraFrame interface probably has to change. Every caller of the old names then needs a look. The stride getters belong to ImageSource, so the interface, ImagePlanes and any other implementations or test fakes must all be renamed together. Otherwise the @Override annotations stop compiling.

I considered keeping the old methods as deprecated aliases. These classes look internal to the SDK, so a clean rename is simpler than carrying duplicates. Whether anything outside the package calls toRgbBitmap or convertFormat still needs checking before I drop the old names outright. While I am in YuvFrame, its private helpers deserve honest names too. It makes sense to replace the bare 19, 21 and 2130706688 there with the same MediaCodecInfo constants this class already switches on.

Behaviour has to stay byte-for-byte identical. The switch still maps the YUV420Planar format to the planar packing. YUV420SemiPlanar and the TI packed semi-planar format both still go to the interleaved packing, with U written before V. Anything else still throws IllegalArgumentException with the message "Unsupported codec format " followed by the value. The try block ahead of the switch and the bitmap conversion body stay untouched apart from the method's name. The stride handling keeps dropping row padding exactly as before.

Tests should pin this down across the rename. For a small frame whose chroma row stride is larger than the visible width, with a pixel stride of 2, the planar output should equal Y, then U, then V, with the padding skipped. The semi-planar output should equal Y followed by alternating U and V. Both lengths should be 1.5 times the luma size. An unsupported format value should raise the same exception and message. Running the same cases against YuvFrame through the shared interface method confirms both implementations still answer to one name.